Tapping a facility in the Facilities list, reached from the More menu on home, does not open the facility's summary. The summary screen is excluded from the build, so users cannot see a facility's number, name, Summary tab or Slots tab. Restore that navigation.

In this file the import of FacilitySummaryActivity is commented out, with a note that it stays out until that summary builds. Any routing from a facility row to its summary therefore has to be stubbed or disabled here. Bringing the screen back means fixing what kept it from compiling rather than routing around it. FacilitySummaryActivity needs a branch for ResponseWrapper.Loading so its when is exhaustive. The overview fragment needs to declare PermissionBaseFragment as its Hilt base, read the attachment view through getView() and showAddAttachment, and override updateAnalyticsTracker. The tab adapter expects a MutableList for its tabs. Once those compile, I restore the import. The navigation code that uses it probably also needs to be re-enabled, and I still need to check that.

The neighbour summary import stays commented out. It is a separate screen with its own build problems, and I am leaving it out of this work. A Robolectric test should cover the full path. It signs in, opens More, taps Facilities, and waits for "Meeting Room 3A" to appear in the list. It then taps that row and follows to FacilitySummaryActivity. There it checks that "#1" and the name are shown and that both the Summary and Slots tabs exist.